If the update screen is closed while an update is still downloading, the download's callbacks still try to update a screen that is gone, so progress or completion can fail. The finished download may then never be recorded as downloaded. Closing the screen partway through should be harmless: the download should carry on and its completion should still be remembered.

Today UpdateDownloadCallback's onStartOrResume and onProgress, and UpdateDownloadListener's onDownloadComplete and onError, all go straight to fragment.getBinding() and touch the progress bar, the manage button or the progress text. Once the fragment's view is destroyed, that access probably throws or touches a stale binding. onDownloadComplete writes "isDownloaded" to preferences before touching the UI, but an earlier progress callback can already have failed, so the download may never reach completion. My fix is to return early from each callback when fragment.getView() is null. In onDownloadComplete the early return goes after the preferences write, so completion is recorded whether or not there is a view, and only the button text and installUpdate() are skipped. The alternative is cancelling the download when the view goes away, but that throws away work the user started, so I keep the download running. The class comments need updating to say the UI work happens only while there is a view.

For the test, I move the activity and fragment into fields and pull the setup (arguments, link, size, commitNow) into a startDownload helper that returns the link, so the existing test still has it. The new test starts a download, waits until the progress is above zero, removes the fragment and then waits for isDownloaded in the "rtstv" preferences. This pins down that the download survives removal and still records completion.